The check that decides whether two timestamps fall in the same week sometimes answers yes for days that are a year apart. A late-December day can share a week number with an early-January day of the same year, and two December days in consecutive years can share a week number too. The check should only say yes for days that really sit in the same Monday-start week.

Today isSameWeek puts both times into calendars and finds the year difference. It compares WEEK_OF_YEAR when the years match, or when they differ by one and the earlier time is in December. That is too loose in two ways. If the years match, any two months count. So 1 January and 30 December of the same year can both carry week 1, because late December rolls into the next year's week 1, and the result is true. If the years differ by one, only the earlier month is checked. So two mid-December days a year apart, both in week 52, also give true. Week numbers alone repeat, so the month pair must rule out these cases.

I keep the same structure and tighten each branch. With equal years, I require the month gap to be under 11, which rules out only the January–December pair. Across one year, I require the earlier time to be in December and the later one in January, in either argument order. An early-January day that belongs to the previous year's last week still matches its December partner. This probably depends on how the calendar is set up for week start and minimal days, which I should check. Tests should pin down: same year January versus late December gives false, December versus December a year apart gives false, and a true week spanning New Year gives true in both argument orders. I also update the doc comment to say the later time must be in January.